The generated GraphQL operation classes still build their response adapters through the static `Adapters.obj` helper, and some use `Adapters._obj`. Apollo now favours the extension form. Bring `GetTradeinContractFilesQuery` in line with the other operations so all generated code follows one idiom and stays compatible as the library evolves.

Right now `GetTradeinContractFilesQuery.adapter()` returns `Adapters.obj(GetTradeinContractFilesQuery_ResponseAdapter.Data)`, and the file imports `com.apollographql.apollo.api.Adapters` only for that call. Sibling operations differ. Some call `Adapters.obj`, some `Adapters._obj`, and one passes an explicit `false` second argument. I want one consistent spelling: the extension `obj()` from `com.apollographql.apollo.api`, called directly on the response adapter.

For this file, I replace the `Adapters` import with `com.apollographql.apollo.api.obj` and write `GetTradeinContractFilesQuery_ResponseAdapter.Data.obj()`. Where an operation passed `false` explicitly, as `AddTestsRlsPoliciesMutation` does, I keep that argument as `obj(false)` rather than rely on the default. Other operations need the same edit, so I should check that none still use the `Adapters` object. A test should parse a sample response for this query and confirm the `Data` result is unchanged.